When the generated i18n bundle is saved, the stream opened for "locale.properties" is never closed. Repeated runs may leak file handles, and written data may not be flushed fully to disk. The stream should always be closed once the properties are stored, including when storing fails.

Right now GeneratedResourceBundle asks module.getOutputStream(BUNDLE_DIR, "locale.properties") for a stream and calls props.store(out, BUNDLE_COMMENT) when it is non-null. If it is null, the code logs "Generated i18n resources cannot be stored." Nothing ever closes the stream. Properties.store flushes but does not close. So the descriptor stays open until garbage collection, and if store throws, the stream is abandoned mid-write. I plan to wrap the acquisition in try-with-resources. That is cleaner than a finally block with its own null check, and try-with-resources already skips close() on a null resource, so the existing null branch and warning can stay inside the block unchanged.

The method still reports the bundle as modified when the stream is null, as the comment says. An IOException thrown by close() now propagates like one from store does. I should probably confirm the enclosing method already declares or handles IOException. A test should confirm the stream is closed after a successful store and after store throws. It should also confirm the null-stream path only logs the warning and still returns modified.